The word-learning presenter's recording pipeline calls scheduler and operator members with unclear names, `Schedulers.b` and a bare `.a(...)`, that are not part of RxJava's public API, so the class cannot build. I want the record, score and deliver chain written against real RxJava calls. Processing should stay off the main thread and the final result should still arrive on the main thread.

Today the chain records at 44100/16/2, then calls `.observeOn(Schedulers.b)`. It flatMaps each `AudioData` chunk to an Integer and collapses to a Single with `lastOrError()`. After that it calls `.a(Schedulers.b)`, `.a(new Function<Integer, Single<Integer>>)` and `.a(AndroidSchedulers.mainThread())`. From the argument types, the three `.a` calls can only mean observeOn, flatMap and observeOn. `Schedulers.b` is unclear, but it hands off heavy per-chunk audio work. I'll use `Schedulers.computation()` because that work is CPU-bound. The same recording chain in the dubbing presenter is getting the same treatment, which keeps the two consistent. `io()` fits blocking calls better, and the comment presenter's upload uses it, but that isn't what this stage does.

The `Single` returned from the Function requires `Single.flatMap`. `flatMapSingle` would not be right here, because we're already on a Single after `lastOrError()`. The surrounding `PatchProxy` boilerplate stays untouched. A test should pin down three things: the chain builds, chunk processing runs off the main thread, and the consumer receives the final length on the main thread.